On a diet plan, the day view and the calorie counter let the user tick a whole meal package as done, untick a single food, or mark the day as a free day. Nothing currently shows that these actions reach the server or leave the local plan in the right state. Only changing a package is guarded today. A package ticked as done should appear done and be logged at the server. A food unticked on the counter should go back to planned and leave no daily log behind. A free day should stay marked at the server. These paths need end-to-end coverage.

The existing test class drives a real diet through `startDiet()` and checks one flow: swapping the breakfast package. It asserts the new title and foods at the server through `SyncRepository.getDietPlan()`, and locally through the calorie repository's `m()` flow. The three other user actions on a diet day have no such check: ticking a package done from the day screen, unticking a food from the counter, and marking a free day. Each one writes locally and must also reach the server. A break on either side would go unnoticed, so I want one test per action that asserts both sides.

All three tests need a concrete date that belongs to the plan. I'll add a small `firstDay` helper. It waits until `m()` is non-empty, meaning the wizard's plan has been kept locally. Then it takes the smallest `logDate` from `q()` and wraps it in `CalendarDate2`. The repository's method names are unclear to me, so the helper also keeps that lookup in one place instead of three.

`DietViewModel.getListDietPackageLiveData(date)` returns LiveData of a pair: the packages and the day's calendar entry. `idleUntil` only polls a condition, and polling LiveData from a test would need an observer anyway. So I'd rather have an `awaitUntil` helper next to `idleUntil`. It observes until a predicate holds and returns that value. Then each test can read the state it asserts on directly instead of fetching it a second time, which could race with a later emission. That helper probably has to be added to the shared test utilities. The counter view model needs several injected collaborators, and a `JsonContentManager` built from `MainDatabase.jsonContentDao()`. I construct those by hand rather than adding a Koin binding just for the test.

For ticking a package, I wait for the day's packages, take the breakfast one and call `setDonePackageRemote`. Then I wait until that package reports `done` and compare the ids of its `dietPackageFoods` with the `dietCalenderPackageFoodId` values returned by `getDailyCalorie()`. The comparison is ordered, so it depends on the server returning logs in the same order as the package's foods. If that proves unstable, the comparison should become a set comparison. For unticking, I take the lunch food from `h(date)` and mark it done via its `userDietCalenderPackageFoodId`. I wait for `DietChecked`, then remove it via its `dailyCalorieId`, and expect `DietUnchecked` plus an empty daily list at the server. Both ids are nullable. The first must exist on a planned food, and the second only exists after the tick, so the `!!` assertions double as checks on that. For the free day, I set `lastSelectedDate`, call `setFreeDayDietRemote`, and wait for the calendar entry to show `freeDay`. Then I find that same calendar id in the server's `dietCalender` and require `freeDay` to be true there.

Doing this through the view models rather than calling the repository directly is deliberate. The view model methods are what the screens call, so a missing hand-off between view model and repository would also be caught.

If any assertion fails, the fix belongs in the code behind these view model calls or the sync repository, and I still need to look at how each one writes to the server. What the tests must pin down is that the local state changes, the server agrees, and unticking leaves no orphaned daily log.